The farmer registration step 4 screen no longer builds. The zip code lookup response now carries its address payload under a different property name, and the adapter that fills the farm address form still reads the old one. The prefill of the farm's street, number and complement also no longer compiles. The adapter should build again and keep behaving as before: when the user lives on the farm, the form shows the farm's CEP, street, number and complement, and a valid CEP fills in the address, neighborhood, state and city.

When `liveInTheFarm` is true, the adapter prefills the form from `farm`. It dereferences `farm!!.cep` once and then reads `farm.street`, `farm.number` and `farm.complement` without the assertion. That only works if the compiler smart-casts `farm` after the first `!!`. It probably no longer does, because `farm` is likely not a stable local value. I can either bind it to a local with `let` or assert on each access. The comment above already says `farm` must be non-null in this branch, so I'll add `!!` to each read. That is the smallest edit and keeps the same crash-on-null behaviour as the existing `cep` line.

In the CEP watcher, the `ReturnZipCode` listener reads `response.zipCode`, but the payload is now exposed as `response.data`. I'll rename every access, which are the street, the neighborhood, the listener calls for neighborhood, state and city, and the `viewHolderForm.states(...)` call. The shape of the logic stays the same. `response.data?.neighborhood!!` still throws if the lookup returns no data or no neighborhood. The later `response.data.stateName!!` and `cityName!!` rely on the compiler treating `data` as non-null after that first assertion, which still needs a check.

The same model and accessor updates (`getToken()`, `filterNotNull()` on city lists) are happening in the sibling screens, so this file just has to follow suit. A test should pin down that a looked-up CEP pushes neighborhood, state and city to the listener and fills the address fields. It should also check that the farm prefill shows street, number and complement when the user lives on the farm.